Several public names in the equation and CPT compiler code are misspelled: isOperater, mapValuesForAssingnment, mapAssingnment, deletAllSTATES, dExtream*, and locals such as finded and strVaule. These typos make the API awkward to search for, call and read. They should be spelled correctly everywhere, with behaviour unchanged.

Right now EquationOperator exposes isOperater, which checks membership in OPERATORS. When an IFEXP condition list is built, each child pair's key and value go into DiscreteNodesCombination.mapValuesForAssingnment. Both are public, so the misspellings spread: the CPT creation code, DirectMessagePassing and the tests all call isOperater or read mapValuesForAssingnment. A partial rename would not compile. So I rename them everywhere in one pass: isOperator, mapValuesForAssignment, the CPSCompiler fields mapAssignment and dExtremePINF/dExtremeNINF, deleteAllSTATES, and the local names found and strValue. I am not adding deprecated aliases, because that would keep the wrong names alive.

Nothing about behaviour changes. The lookup logic, the map contents and the IFEXP handling stay exactly as they are. External callers of the old public names probably exist only inside this project, but I still need to grep the remaining files, such as other CPSCompiler subclasses, for leftover uses. EquationOperatorTest should keep asserting that isOperator("-") and isOperator("BetaDist") return true and isOperator("x") returns false. It should also keep checking the IFEXP map contents under the new field name.